The preference keys for the saved user name, password and app version are typed as raw strings at each use in the app manager. One mistyped key would quietly read or write the wrong entry. Every access should share one definition per key, with stored data unchanged.

Right now saveUser, getUserName and clearButUserName each spell out "user_name", getPassword spells out "password", and clearButUserName spells out "app_version". Yet saveUser already calls editor.remove(PASSWORD). So the password is removed through a named key but read back through a literal. Nothing ties the two together, and a typo in any literal would break the round trip without an error. I'll route every access through the class's key names, USERNAME, PASSWORD and APK_VERSION. That fits the cleanup elsewhere in this batch, which swaps magic request codes and URLs for Config values.

The risk is in the values, not the names. USERNAME must hold exactly "user_name", PASSWORD exactly "password", and APK_VERSION exactly "app_version". Otherwise values saved on existing installs become unreadable after an update. I still need to check those definitions, and to find any other code that writes the version under a different key. A test should save a user and read the name back, confirm getPassword is null after saveUser, and check that clearButUserName keeps only the name and version.